Rename the SayPromo network's central class from SayPromoAdapter to SayPromoPlugin. That puts it in line with the other networks the registry wires up, such as InMobiPlugin, FyberPlugin and VunglePlugin. Every SayPromo piece that uses it should keep working as before: the interstitial, the rewarded adapter, the initializer and the registry.

Today the SayPromo entry point is called SayPromoAdapter. It holds the PluginConfig, the stored app id behind setAppId and getAppId, toCanonicalCode and describeError, and register(). NetworkRegistry registers it next to InMobiPlugin, FyberPlugin and VunglePlugin, so, like ApsModule, it is one there whose name breaks the Plugin pattern. The name is also confusing because the classes that really implement network adapters, like SayPromoInterstitialItem and SayPromoRewardedAdapter, sit beside it. I'm renaming the class and its file rather than adding a Plugin wrapper that delegates, since a wrapper would leave two names for the same static state. The static appId assignment inside setAppId has to use the new class name as well.

This is a pure rename, so behaviour must not change. In the interstitial I point the getAppId call and the toCanonicalCode and describeError calls at SayPromoPlugin. The NO_FILL and INITIALIZE_FAILED branches stay as they are, and a null app id still makes the fetch fail with -900. SayPromoRewardedAdapter, SayPromoInitializer's config builder and setAppId call, and the registry need the same update. A compile of the project should catch any reference I miss. A test could check that the initializer's stored app id is what the interstitial and rewarded fetches read back.